In the 入库单 (goods-received) list, the 地址 (address) column shows the customer's phone number instead of their address. The row already shows the phone in its own column, so the address column should show the customer's address so staff can see where the goods come from.

In the row binding of ErpRuHuoDanActivity's adapter, tv_shuliang and tv_dizhi are both filled from getGCustomerphone(). The phone therefore appears twice and the address never appears. This is probably a copy-paste slip. The fix is to bind tv_dizhi to getGCustomeraddress() and leave the other columns as they are. I assume the row model has that getter and that it is populated from the same response as the name and phone. The data mapping still needs a check to confirm the address is actually filled in. If it can be null, setText will just show an empty cell, which is fine.

In SalesOrdersPanelJobsTest, the row for open2 is already checked for the 是否现结 column. I'll add an assertion that its tv_dizhi reads 广州. That depends on the test fixture giving open2 that address and a phone that differs from it, so the test can tell the address apart from the phone.